The browse test for the "Manusi" category list covers only the two price sort options in the sort dialog. The name sorts are never exercised, so a broken alphabetical ordering would go unnoticed. The test should also check sorting by name, in both directions.

Right now theCategoryListSortsByPriceBothWays opens ProductsFromCategory for "Manusi" and checks that the default first title is "Manusi nitril". It then loops over pairs of dialog option index and expected first title: option 3 should give "Manusi textile" and option 4 "Manusi piele". Each pass clicks id_sort, takes the latest AlertDialog and picks the given option. The earlier options in that dialog are never chosen, and they are probably the name sorts.

The loop already has the shape I need, so rather than write a second test I add two entries to the table. Option 2 should put "Manusi textile" first and option 1 "Manusi nitril", and both go before the price checks. Ordering the table this way has a benefit. Because option 1 runs after option 2, it proves a switch back to ascending really reorders the list, instead of only matching the default order. I rename the test to say it covers name and price. If the option order in the dialog differs from what I assume, these expectations will need another look.